The Compose lambdas and Room callables return their "no value" result through the unclear alias C1.n_2.a. That hides what they return and ties the code to an opaque symbol. They should return the standard kotlin.Unit.INSTANCE, so the contract is obvious and consistent across the codebase.

In ScreenCards.j, both exits return C1.n_2.a. One is the early skip path, where composer.P() runs after the changed-flags check against 81 and 16. The other is the end, after the switch on kind. Callers of these P1.f_2 and P1.e_2 lambdas probably treat the return value as the Kotlin Unit, but the name gives no hint of that. The same pattern runs through many sibling classes: MainScreenContent, TabLabelLambda, SettingsActionLambda.d, and the Room callables SessionWriteCallable and DeleteAllCallable. Some of them hold it in a local unit variable or import n_2 directly, and file header comments mention C1.n_2.a too.

I'll replace every use with kotlin.Unit.INSTANCE and retype the locals as kotlin.Unit. The import in ComposableLambdas changes as well, and so do the comments. Adding a local alias would keep the obscurity, so I'm not doing that. Control flow stays untouched. Whether C1.n_2 can go entirely still needs a look. A test should confirm that each lambda returns Unit.INSTANCE on both the skip and the compose paths.